The filter screen and several other activities look up their layouts, views, strings, booleans and styles through a separate shared constants holder instead of the app's own generated resource class. This makes each screen depend on a second table of identifiers that has to stay in step with the real resources. If it drifts, views come back null or the wrong layout inflates. I want the filter screen, and the other activities that use the same pattern, to refer to the app's generated resources directly, so that identifiers always match what is actually built into the app.

Right now FilterActivity resolves everything through ResourceIds. setContentView is given ResourceIds.layout.activity_filter. bindViews calls findViewById with ResourceIds.id values for about twenty views, ending with probe_view. The title and select-all texts come from ResourceIds.string. onClick compares v.getId() against ResourceIds.id values for the back button, info icon, select-all label and apply button. All of this works only as long as ResourceIds agrees exactly with the generated R class for the module. Once the two diverge, findViewById returns null. The comment already warns that probeView.getText() then throws and the whole of bindViews fails.

The fix is to point every reference at R: R.layout.activity_filter, R.id.* for each view and click target, and R.string.filter_title and R.string.select_all. The resource names stay the same. Only the class that holds them changes, so the layout and string files themselves should not need editing. The remaining logic stays exactly as it is. That includes the ordering comment saying setContentView must run before bindViews, the visibility settings, and select-all only ticking deliveryCheck, onlineOrderCheck and pickupCheck without storing anything until saveAndFinish.

I considered keeping ResourceIds as a thin forwarder to R, so that each call site could stay untouched. I decided against it because it keeps the second table alive and keeps the chance of drift that this task is meant to remove. I am also keeping onClick as an if/else chain on R.id values rather than turning it into a switch. In a library module R ids are probably not compile-time constants, so case labels on them may not compile. The existing chain avoids that question entirely.

FilterActivity still needs a way to reach R. In RecentOrdersActivity the import of common.ResourceIds becomes an import of app.ui.R, so this file probably needs the same swap of its import. Whether it does depends on which package FilterActivity sits in, and that still needs a look. The same replacement has to be made in BasketActivity2 (its layout, the multi_reward_mode bool and its view ids), ReceiptQrActivity (its theme, layout, ids and receipt_title string) and RecentOrdersActivity (its layout and the is_open_dining bool). Other files also change and are not listed here. Once nothing references ResourceIds any more, it can probably be removed. I need to search for remaining uses before deleting it.

Edge cases are mostly about names. Every identifier used here has to exist in R under exactly the same name: header_row, delivery_container, probe_view and so on. If one is missing the build fails, which is better than a null at runtime. The theme must be named app_theme, and the booleans must be named multi_reward_mode and is_open_dining. I also need to confirm that the R being imported belongs to the module that actually packages activity_filter. Otherwise the ids could still fail to match what gets inflated.

A test should launch FilterActivity and check that bindViews completes, so that none of the bound views is null and probe_view is found. It should check that the title and select-all texts equal the strings resolved from R.string.filter_title and R.string.select_all. It should click select-all and assert that all three checkboxes are checked while nothing has been stored yet. It should click apply and assert that saveAndFinish runs, and click back and assert that the activity finishes.